The VIP monthly payment screen carries small bits of clutter that make it harder to read. A millisecond timestamp is named as if it were formatted text. A price string is built and then never used. The click handler stores the view id in a throwaway local. Tidy these up without changing behaviour, matching the cleanup in the other VIP screens.

In VipMonthlyPaymentActivity, the end date is parsed with DateUtils.parseMillis into a long called endFmt. It is then passed to diffInUnitsText next to diffFmt, which really is text. The "Fmt" suffix on a raw millisecond value is misleading, so I'll call it endMillis. After the parking name and address are set, a local price string ("￥" plus bean.getAmount()) is built and never read, so it can go. Dropping it is safe because getAmount() is a plain getter. In onClick, the id is copied into a local with a comment only to switch on it. Switching directly on v.getId() says the same thing more plainly.

None of this changes behaviour. A test should only confirm that the remaining-time text and the buy button still behave as before. The same switch cleanup goes into VipCardDetailsActivity and VipPurchaseSuccessActivity. The unused doNothing() in BeSpeakSuccessActivity also goes, so the screens stay consistent.